When a profile update such as a new profile picture URL is refused by the server, for example because the access token has expired, the app drops the signed-in user from the session. The user should stay signed in, and a test should prove it.

The login test already signs in the demo user, uploads a JPEG, and waits until the session's user LiveData carries the new profilePictureUrl. It then checks that the served bytes match. What it does not cover is a refused update. The current behaviour is probably that an error from the profile update path, such as a 401, clears or nulls userLiveData, and that looks like a logout to the user. The fix probably belongs in updateProfilePictureUrl or in how the session reacts to a failed call. A rejected write should leave the cached user in place rather than wiping it. It should probably also avoid wrongly writing the new URL into that cached user, though that part still needs a look.

To reproduce this in the test, I set RetrofitFactory.instance's access token to "expired" and call updateProfilePictureUrl with a changed URL. I then idle the main Looper so any posted LiveData update lands before I assert. The assertion pins that userLiveData still holds the demo@pve.example email. This needs Looper and RetrofitFactory imports. The production change itself lives in other files.